The single-column lookups in the base DAO that return a String or int by selection apply the delete-flag condition twice. The helper wraps the already-filtered clause again using its default mode. An isAllData request should produce one delete-flag condition, matching what the caller asked for.

Right now the String and int single-value readers call getDelFlagSelect(selectSql, isAllData) themselves and pass the result to getArraySingleDataCursor. The old comment says the helper runs getDelFlagSelect again with its own default, because isAllData never reaches it. So the selection gets a second delFlag clause. When isAllData is true, the caller wants deleted rows too, but the helper's default probably adds the "not deleted" filter anyway. That defeats the request. Even when the two modes match, the duplicate predicate is redundant.

The fix is to stop pre-wrapping. I pass the raw selectSql, selectArgs and isAllData to the helper's overload that takes the flag, so the condition is built in one place. I still need to confirm that overload exists and applies getDelFlagSelect exactly once. Other callers of the helper should be checked for the same double wrapping. A test should show that with isAllData true a row marked deleted is returned, and with false it is excluded.